When a grouped entry in the net liquidity time view has zero buy amount and zero sell amount, its liquidity percentage is computed as a division by zero, which yields NaN. That NaN then goes into the chart or labels. Such entries should show a percentage of 0 instead.

In NetLiqTimeFragmentViewModel, each grouped object gets its net as buy minus sell. Its percentage is buy divided by (sell + buy), times 100, cast to float. The amounts are probably doubles, so an empty bucket gives 0/0. That does not throw. It quietly yields NaN, and NaN then flows through setLiquidityPercentage into whatever renders it. The net value and the color choice are fine, because a net of 0 is at least 0 and counts as green.

I'll compute the total once into a local and return 0 when it equals exactly zero. Otherwise I keep the same formula. An exact comparison is enough, because only a true zero denominator causes the problem. A tiny nonzero total still divides correctly. A test should pin down that zero buy and zero sell give 0, that buy-only gives 100, and that a mixed case is unchanged.